The notification code in the GCM intent service depends on platform and support-library pieces that the project's build setup probably does not provide: the notification channel class, the version check around it, the immutable pending-intent flag, and the notification builder constructor that takes a channel id. The service should build against the SDK and support library the app actually compiles with. Its notifications should look and behave as they do now: the same invitation and meeting-update notifications and ids, the same tap targets, and pending intents that still refresh their extras when a notification is reposted.

Today every notification in this service goes through a small static helper. On API level 26 and above it creates a channel with the app name and default importance, then returns a NotificationCompat.Builder bound to that channel id. Each PendingIntent is created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The affected paths are the grouped invitations notification, which has a single-invite branch and a multi-invite branch, the meeting-update notification, and the two join-meeting notifications posted from the message-handling path.

The need is simple. These references only resolve against a recent compile SDK and a support library that has the two-argument builder constructor. The project's toolchain probably lacks one or both, so the file will not compile as it stands. The channel class, the Build import and the immutable flag are the pieces tied to newer APIs. The channel-aware builder constructor is tied to the newer support library.

I will drop the helper and its channel-id constant together, because channel creation is the only reason the helper exists. At each call site I will construct the builder directly with the single-argument NotificationCompat.Builder(context) and keep every chained setter exactly as it is: small icon, title, text, when, auto-cancel, defaults and content intent. I could have kept the helper and had it return the one-argument builder, but then it would be a one-line wrapper whose name and doc comment describe channel behaviour it no longer has. Inlining the construction is clearer.

For the pending intents, the flag I keep is the update-current behaviour. The join-meeting intents carry the meeting key as an extra, and all of them use request code 0. Without update-current, a second notification would reuse the first intent's stale extras and open the wrong meeting. I will pass the value 0x08000000, which is the same value as FLAG_UPDATE_CURRENT, and drop the immutable bit. Written as a bare literal it is unclear to a reader, so it may be worth using the named constant if it resolves in this build. That constant has been in the platform far longer than the immutable flag, so it probably does.

One edge case matters. Channel creation is gone, so how the notifications appear on devices running API 26 or later depends on the target SDK the app declares. That needs a look before the target is raised, and channels will have to come back then. The removed imports must go with the code, or the file still will not compile. Other callers of the helper, if any exist elsewhere in the package, need checking, because it had package visibility. The notification ids 994 and 998 and the intent actions stay as they are.

A test should confirm the file compiles against the project's configured SDK and support library. It should also check that each posted notification still has the small icon, title and text it had before, and that auto-cancel is set where it was set. Most importantly, it should post two join-meeting notifications in a row with different meeting keys and assert that tapping the second one delivers the second key. That proves the update-current behaviour survived the flag change.